The sync log store only returns every log matching the filters, in no set order. Callers that want, for example, only the latest received log of a source bill have to load everything and sort it themselves. Let callers ask for a sort order and a cap on how many logs come back.

Today `CtSyncLogStore.load(QFilter[])` calls `BusinessDataServiceHelper.load(entity, "", filters)`. It then turns each row into a `SyncLog` by round-tripping `row.getValues()` through JSON. Nothing controls order or count. The new target-side handling of QUERYSYNCLOGRESULT needs "the latest received log" for a source bill and target bill. That calls for an ordered query capped at one row. Sorting and trimming in Java after a full load would pull every matching row for nothing.

The data-service `load` overload already takes an order string and a top count, so I pass both straight through. I add `load(filters, orderBy, top)` and keep the old one-argument form, delegating with `null` and `0` so existing callers behave as before. I am assuming that overload treats `0` as "all" and `null` as "no order", which is worth confirming. The javadoc states the "field [desc]" format. A test should check that top 1 with a descending time order returns the newest log.